The re-login coroutine for the bill payment details call has an unreadable, compiler-style class name made of dollar-separated segments. That makes it hard to find, reference and maintain. It should get a clear, descriptive name like its sibling classes, such as the Ajak referral code re-login, with no change in behaviour.

Right now the class that re-logs in and then retries with action code 3 is named `MobileSelfCareRepository$callGetBillPaymentDetailsAPI$1$onResponse$2`. Its neighbour, `GetAjakReferralCodeReLogin`, already follows a readable "what it re-logs in for" pattern. Both implement `suspend (CoroutineScope) -> Unit` and delegate to `BaseRepository.reLogin` with a `RetryAction`. The odd name is the only problem. The body, constructor parameters (`repository`, `callback`, the unused `completion`) and the retry code 3 all stay the same.

I'm renaming it to `GetBillPaymentDetailsReLogin` rather than restructuring or merging the classes, so the change stays a pure rename. The one caller I know of is in `RepositoryCallback`, which launches it on the Default dispatcher after the response-code "-1" / error-739 check. That constructor call has to change too. I still need to search the project for any other references to the old name, including reflective or string-based ones. The build compiling is the main check. A test could confirm that the 739 path still launches a re-login with retry code 3.